Our data-source and repository interfaces, along with their implementations such as the legacy search price map, return an opaque `v_2` wrapper type. Nobody can tell what it is or how to compose it. They should expose plain RxJava `Single` results, so callers can chain and test them with standard operators.

Today `LegacySearchDataSourceImpl.getPriceMap` declares `v_2<PriceMapResponse>` as its return type and just passes through whatever `networkService.getPriceMap` returns. It takes the URL from `baseUrlProvider.provideUrl(GET_PRICE_MAP_PATH)` and builds an options map. The `SearchDataSource` interface it implements uses the same type, and so does the `SearchApi` method behind it. Because the type name is unclear, the signatures don't say they produce exactly one value or error. I'm changing the return type to `io.reactivex.Single` all the way through: the API, the interface and the implementation. I'm not adding an adapter at this layer, because an adapter would only hide the mismatch.

The body stays untouched. It compiles only if `SearchApi` returns `Single` too, so those two have to change together. I'll do the same for the other interfaces that expose `v_2`, such as `GeoRepository`, `BookingSource` and the function-typed suppliers. The call sites, fakes and the Retrofit call-adapter setup still need a look. A test should check that `getPriceMap` emits the response once, propagates errors, and still passes the price-map URL.